The library history tests have two cases that start the same way. Each logs in as s001, loads the first 20 rows, loads more up to 25 and waits for the "没有更多了" toast. The shared start runs against the backend twice. I want one test that covers paging by 20, stopping at the end, and asking again for an unsent or empty page. It must keep the check that the list still holds 25 rows once there is no more.

Today historyPagesBy20AndStops builds LibraryRecordHistoryActivity and waits for 20 rows. It calls onLoadMore and waits for 25, calls onLoadMore again, waits for the "没有更多了" toast and asserts 25 rows. offlineOrEmptyLoadMoreAsksTheSamePageAgain logs in the same way and waits for 20 rows. It reaches 25 rows and the same toast too, probably with its offline step in between. Then it posts 16 more loans so the oldest row moves onto page 3. The first test is a subset of the second except for its final row-count check, so keeping both only repeats slow backend setup.

I merge them into historyPagesBy20StopsAndAsksAnUnsentOrEmptyPageAgain. The name says it covers both. The important detail is where the carried-over assertEquals(25, rows(a)) goes. It has to sit right after the toast wait and before the new loans are posted, because those loans change what later loads return. Placed there, the test still pins down that an empty load-more leaves the list at 25 rows. After that it goes on to check that the same page is requested again.